The Game SDK payment scenario currently shows a prepaid card that the server has issued, and then a card payment that goes through. It never shows what happens when a player enters a card the server never issued. The scenario should cover that refusal: the dialog shows the server's error, no payment is delivered, and the output reports whether the payment dialog is still open.

Right now the SDK dialog part of play() has the server issue "CARD-0001" worth 50000. The player then taps Card on the second product, waits for txt_error to fill in, and prints it. After that the player taps Card on the first product, the scenario waits until paid reaches 1, and it prints whether PaymentNativeFragment is still showing. So the only error the dialog ever shows comes from a card the server knows about. Refusal of an unknown card is never exercised, and that is the case I want the run to document. I drop the issueCard call so the server has never seen the card, and I tap Card on the first product, since the error should come from the card itself and not from the product choice. The rest of the flow stays the same: I set edt_card, wait until txt_error is non-empty, and print it. I also update the class javadoc to describe the refused card.

I don't keep the follow-up successful tap, because waitUntil(paid == 1) would hang on a refused card. Instead I print paid.get() next to whether the dialog is showing. The output should then make clear that no payment was delivered and whether the dialog stays open after a refusal. The exact error text comes from the server side, so any expected output that checks this scenario probably needs a look. The Google Play billing-unavailable step before this one and the direct purchase section after it are unchanged.